Map palette lookup and rescaling are keyed on the wrong part of the item stack. Every map stack currently resolves to the same cached entry, because the key comes from an identifier shared by all stacks of that item rather than from each stack's own damage value. Assigning a fresh number writes a label, not the damage. The rescale path in renderAll also checks a world-level condition instead of a flag stored on the stack itself. Each map stack needs its own cache entry, keyed by its damage/metadata. Rescaling should happen only when the stack's own tag carries the flag.

In lookupByStack the cache key is a fixed prefix from LabelStrings plus stack.getId(). When nothing is cached and the entity is not in noRender mode, the code calls stack.setLabel with a value from se.getTimeout and rebuilds the key. It then creates a new Tessellator under that key. The trouble is that getId is not the per-stack number the key needs, and setLabel does not change it in any way that ties the new entry to the stack's damage. So distinct map stacks probably collide on one key. Related code elsewhere is moving item ids onto the registry and using getMetadata for per-stack values, which fits this reading. The fix is to read getMetadata for the key and write the fresh value with setDamage, so the rebuilt key reflects what was just assigned.

renderAll has the same problem and also gates on stack.isSpecial() plus a world isLoaded check. The condition I want is on the stack: it has a tag, and that tag's boolean under the same string-table entry is true. A stack without a tag then skips rescaling entirely instead of failing on getTag. Inside, the damage is overwritten from me.getTimeout, and the new Tessellator is built and stored under the prefix plus getMetadata in both places, so the build key and the putCached key match. The level is the old level plus one, capped at 4. Origin and sectionType are copied over, and the entry is marked dirty.

Tests should check several things. Two stacks with different metadata must get separate cache entries. An uncached lookup must leave the stack's metadata equal to the getTimeout value, with the entry stored under that key. renderAll must do nothing without a tag or with the flag false. With the flag set, the level must go up by one, clamp at 4, and keep origin and sectionType.